With "always GPS" turned on, when a location fix comes in but the geocoder finds no place for it, the app keeps showing and storing the previous city's name, while the weather is loaded for the new position. The city label then names the wrong place. Instead, a fix with no place found should be named by its latitude and longitude, both on screen and in the saved city.

In the GPS listener in FullscreenActivity, onLocationChanged starts with the name set to prefs' "city" value and only replaces it if the Geocoder lookup succeeds. When the lookup throws or returns no result, the old name is kept. It is stored again and shown with the new fix's coordinates, so "Oslo" ends up paired with weather for somewhere else. I want the fallback to describe the fix itself. So the default name becomes the coordinates, formatted with Locale.US and four decimals, such as "40.0000, -40.0000". Locale.US keeps the decimal point stable whatever the device's locale is, which also keeps the comma between the two values unambiguous. A successful lookup still picks the locality or the feature name as before.

CityTest's always-GPS test gets an extra step, and its name now says "or its coordinates". After the Bergen fix, it clears GeocoderService.here and taps update again. Then it simulates a fix at 40, -40 and checks that both the "city" pref and the City TextView read "40.0000, -40.0000". That pins down both the formatting and that the previous city is not carried over.